When an ad loader is created without a source and shown, recording the show in the stats cache fails because the source is read without a check. Such a loader should still show, and its show should be counted for its ad type like any other.

In AdStatsCache, after putting today's count for the ad type into typeShowCounts, the code decides whether the show also goes into the separate excluded count, the one kept for shows outside a specific source. It does this by comparing a decoded string against adLoader.getSource().getMessage(). When the loader was built with a null source, that call fails before the comparison completes. I make a missing source count as "not the specified source", so the null check short-circuits ahead of the comparison and the show lands in excludingBingomobi. I prefer this to skipping the stats step entirely, because a show with no source is still a real show. It also clearly is not from the specified source.

The test builds a Robolectric activity and a PositionConfigItem with ad type 3. It constructs an anonymous AdLoader with a null source and calls show. It then asserts that AdStatsCache.getIntCount(3) went up by exactly one from its prior value, which pins down that show completes and is counted.